The Robolectric test for merchant verification from the profile tab, merchantVerificationFromTheProfileTab in AccountTest, handles verification photos. Under the default graphics setup those photos are not decoded the way a real device decodes them. The test should run with realistic image decoding, so that it exercises the photo path faithfully and does not pass or fail on behaviour that differs from a device.

AccountTest runs under RobolectricTestRunner. Its merchantVerificationFromTheProfileTab test sets the user's verifyStatus to 0, meaning a shop that is not verified yet, logs in, and then walks through verification, which probably involves picking photos. The app probably loads those photos with BitmapFactory.decodeFile. Without native graphics, Robolectric's shadowed bitmaps probably don't return real pixel data or dimensions, so anything that depends on the decoded image is probably not what a device would produce.

I could switch graphics mode for the whole class or the package. I'd rather annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. That keeps the other account tests on the legacy mode and avoids the heavier native setup where they don't need it. I'll leave a short comment on the annotation explaining why this test needs it. The test body stays the same. What it should pin down is that the verification flow completes with photos decoded as real bitmaps.